The search ad pager does not report itself to accessibility services the way it should. Screen readers should see it under the pager's own class name, know whether it can scroll, and be offered scroll forward or backward only when another page exists in that direction.

The delegate's accessibility hooks use short, unclear names: an override called d(host, event), and calls on the node info named b, i and a. None of these are the AccessibilityDelegateCompat or AccessibilityNodeInfoCompat methods. So d probably never overrides onInitializeAccessibilityEvent, and the event's class name is not set. The node-info calls probably either fail to build against the support library or do not set the class name, the scrollable flag and the actions as intended. The fix is to use the real names: onInitializeAccessibilityEvent, setClassName, setScrollable and addAction. I keep the existing conditions. The node is scrollable only when the adapter has more than one page. Action 4096 (scroll forward) is added when currentItem is below count - 1. Action 8192 (scroll backward) is added when currentItem is above 0. A null adapter gives neither.

A test should build a three-page pager and check the node at each end. On the first page it should be scrollable, carry the pager's class name and offer only forward. On the last page it should offer only backward. After the count drops to 1 and notifyDataSetChanged runs, it should not be scrollable and offer no scroll actions. The test also drives performAccessibilityAction. That path is handled elsewhere in the delegate, and it still needs a look to confirm it refuses a scroll past either end.